The UI code still types its Compose state holders with the project's own runtime wrappers, namely runtime.BooleanFlow for read-only values and runtime.MutableState, MutableHolder and MutableValue for writable ones. Meanwhile the values it receives and casts are Compose runtime states. This split makes signatures disagree across screens. For example, the fonts screen content, the icon search launcher and the canvas drawer each declare their own wrapper types. The goal is for every one of these places to use the standard Compose State and MutableState types, so state can pass between components without mismatched casts and the code reads consistently.

In this file, FontsScreenContent holds its captured state in untyped fields and casts them back when invoked. The kind 5 constructor takes a runtime.BooleanFlow for visibleEntries and a runtime.MutableState. Later the transition branch casts stateF back to BooleanFlow, and only needs getValue() on it to check whether the visible list contains transitionScope.getInitialState(). The drag-start branch already casts stateB to MutableState but stores it in a BooleanFlow variable, so the wrapper types are mixed even within one branch. I want the read-only holders typed as androidx.compose.runtime.State and the writable ones as androidx.compose.runtime.MutableState. Those are the interfaces the values probably already implement, and they cover getValue and setValue.

I am not adding adapters that convert between the wrappers and the Compose types. The call sites only read and write values, so swapping the types directly is simpler and leaves no second layer to keep in sync. Here that means replacing the runtime.BooleanFlow and runtime.MutableState imports with the Compose ones. ProgressState stays on the runtime package because these changes don't touch it. Every constructor and cast that uses the old types has to change together. That includes MultiCaseLambda, which uses MutableHolder and MutableValue for the slider and Uri callbacks, along with IconSearchLaunch, WidgetSelectorContinuation and WidgetCanvasDrawer. Any caller that still constructs these classes with the old types needs a look, or it won't compile.

Behaviour should not change. A test should check that an entry missing from visibleEntries still gets no enter or exit animation. It should also check that the drag-start path still copies the current index into targetIndex and resets the drag offset, now through the Compose state types.